DateTimePickerHelper takes its date and time references as the opaque type M.h_2, whose purpose is unclear from its name. Anyone reading or wiring up the feeding edit screen's date/time pickers can't tell what these references are. The helper should declare them with a clearly named supplier type instead.

Today DateTimePickerHelper stores dateRef and timeRef as public final fields typed M.h_2, and its constructor takes both with that same type, next to the fragment, the two TextViews and a DateTimeChangeListener. The name M.h_2 says nothing about what these references supply. The shared callback class b_2 in another file already implements AccountSupplier. So the callers that build this helper probably already pass objects of that type. Declaring the fields and constructor parameters as supplier.AccountSupplier, and importing it, makes the contract readable. I'm choosing this over a generic wrapper such as androidx.core.util.Supplier because it matches the interface those objects already implement.

The change is only in the declared types, so picker behaviour should stay the same as long as AccountSupplier exposes whatever method the helper calls on dateRef and timeRef. I still need to check that method in the rest of the class. I also need to check every call site of this constructor, probably in BaseFeedingEditFragment subclasses, so each passes an AccountSupplier. A test should build the helper with stub suppliers and confirm the date and time shown and reported to the listener still come from those references.